SingleFromCallable in the rxsingle package is supposed to be a Single that runs a Callable once per subscription. Today it extends BaseLoadMoreAdapter, a UI adapter base class, and it borrows fatal-error handling from NavigationUtil. Because of that it cannot be used as a real RxJava 3 Single, and other RxJava code cannot compose it. It should be a proper RxJava 3 Single that keeps its current subscription and error behaviour.

Right now the class extends BaseLoadMoreAdapter and imports SingleObserver, ListenerDisposable and Functions from odd packages. It also calls NavigationUtil.throwIfFatal, which has nothing to do with navigation. These base types are wrong, so callers such as SubscribeOnObserver also hold a BaseLoadMoreAdapter and call subscribeSafely on it. The clean fix is to extend io.reactivex.rxjava3.core.Single<T> and use the RxJava 3 types directly. That means Disposable.fromRunnable in place of ListenerDisposable, Exceptions.throwIfFatal in place of the navigation helper, and the internal Functions.EMPTY_RUNNABLE. I could write my own throwIfFatal, but RxJava's version already defines what counts as fatal, so I would rather not duplicate it.

The behaviour has to stay the same. The disposable goes to onSubscribe before the callable runs, so disposing early skips the call. A null result raises the "The callable returned a null value" error and goes to onError. onError is sent only if the disposable is not disposed yet. SubscribeOnObserver has to change with this: it should hold a Single<? extends T> and call subscribe. The other rxsingle observers move to the RxJava 3 imports. NavigationUtil moves to its own navigation package, so its importers need updating too. Tests should check that disposing in onSubscribe skips the call, that a null result reaches onError, and that a failure after dispose does not reach onError.